The frame picker dialog types its page indicator as `com.viewpagerindicator.c`. That name is unclear and probably does not match the indicator library's public API. This stands in the way of building the app and of exercising the frame picker in tests. The dialog should use the library's real indicator type, so the picker opens with its indicator bound to the pager.

`FramePickerDialog` stores its indicator in a field typed `com.viewpagerindicator.c`. It casts the result of `dialog.findViewById(R.id.indicator)` to that same type, then calls `setViewPager(pager)`. The name is unclear and is probably not something the indicator library exposes. I want both the field and the cast to use `com.viewpagerindicator.PageIndicator`, because the dialog only needs `setViewPager`.

Using the interface rather than a concrete view class keeps the dialog independent of which indicator widget the layout uses. I still need to check that the view with id `indicator` implements `PageIndicator`. I also need to check how the starting page is set after the "Sets the pager's starting page" comment, in case the indicator is used there too. The field type and the cast must change together, or the assignment won't compile.

A Robolectric test should open the picker from the options menu and confirm it shows without a `ClassCastException`. It should also confirm that choosing a frame changes the stage's slots.